The settings screen still calls an unclearly named dialog class (`a_2`) through single-letter methods, and reads `DEVICE_POWER` with a bare `PreferenceUtil.get`. The other screens now use the readable alert dialog and `getString` calls. The settings screen should use the same calls so it stays consistent. Its behaviour must not change: the battery icon logic stays as it is, and so does the non-cancelable syncing dialog in OF mode.

Right now the battery check tests `PreferenceUtil.get(..., "DEVICE_POWER", "")` for emptiness, then parses the value it read with `getString`. Two different accessors for one key is odd, and the guard should use `getString` like the parse does. The OF-mode branch builds its dialog through the fully qualified `com.adorkable.iosdialog.a_2` with a chain of `a()`, `a(title)`, `b(msg)`, `a(false)`, `a(ok, listener)` and `c()`. From the other screens, these map to `builder()`, `setTitle`, `setMsg`, `setCancelable(false)`, `setPositiveButton` and `show()` on `AlertDialog`. I'm rewriting the chain with those names rather than keeping the single-letter form, so every call site uses one API. The reference is fully qualified, so this file needs no import change.

The behaviour should stay identical. An empty `DEVICE_POWER` still hides the icon. A non-numeric value still throws `NumberFormatException`, which the existing catch swallows. The dialog keeps the `syncing_tip` title, the `syncing_pair_tip` message, no cancel, and an OK button that does nothing, all inside the same try/catch. A test should check the icon with empty, numeric and non-numeric values. It should also check, in OFMODE, that the dialog shows with that title and message and can't be dismissed by back. Any remaining uses of `a_2` or `PreferenceUtil.get` elsewhere still need a look.